When the RxJava adapter factory declines a return type, the error-handling call adapter factory still wraps the missing adapter instead of declining too. Retrofit then cannot fall through to the other registered factories for non-RxJava return types. It should decline whenever the RxJava factory declines.

Right now `get` asks `rxJavaAdapterFactory` for an adapter and always hands the result to a new `ErrorCallAdapter` along with `context`. The RxJava factory returns null for return types it does not support. In that case we build an `ErrorCallAdapter` around null, and Retrofit takes our non-null result as a claim on that type. That probably blocks any later factory from being asked, and it fails once the wrapped adapter is used. Under the `CallAdapter.Factory` contract, returning null is how a factory says "not mine," so the fix is to return null whenever the delegate does.

I prefer an early null return in `get` over making `ErrorCallAdapter` handle a null delegate. A wrapper around nothing can't sensibly report a response type or adapt a call. I'll update the Javadoc so it says we wrap only what the delegate handles. A test should pin down two things: null comes back for a type the RxJava factory rejects, such as a plain `Call` or a raw `String`, and supported types such as `Observable` still get an `ErrorCallAdapter`.